The news screen's view model takes a generic `ResponseCallback` from an unclear `df` package for both single-news and news-list lookups. Callers have to cast the untyped results. It should hand back a typed `Noticia` or a list of `Noticia`, either of which may be null.

Today `NoticiasViewModel.getNoticia` and `getNoticias` take a `ResponseCallback` imported from `df` and pass it straight to the repository. That interface says nothing about what comes back. Each caller has to know that one call yields a single `Noticia` and the other a list, and cast to match. The repository has the same untyped signature, so both layers need to move together. I am switching to Kotlin function types, `(Noticia?) -> Unit` and `(List<Noticia>?) -> Unit`, and dropping the `df` import. Keeping the results nullable still lets the failure path deliver null.

The repository's `onFailure` and `onResponse` bodies should probably call the lambda with the body, or with null on failure. I still need to check that. The activities and fragments that call these methods will need their anonymous `ResponseCallback` objects rewritten as lambdas. The same goes for the adapters that also used that interface. A test should cover a successful response delivering the parsed item or list, and a failure delivering null.